The China registration screen's input fields should strip unwanted characters consistently with the other register screen. Whitespace and emoji, whether typed or pasted, must not end up in the code, number or password fields. The code field should also be limited to printable ASCII. The login-with-password and send-captcha calls here must also check success with the result check the rest of the app uses, isSucceeded. Today this screen relies on its own older filter classes and success check. That leaves inputs inconsistent across screens and keeps the screen tied to code the project is moving away from.

At present, setupInputFilters gives mEdCode both SpecialCharFilter and ExtraCharFilter, and gives mEdNum and mEdPwd only SpecialCharFilter. The comment above it says the same. The login runnable calls DeviceApi.loginWithPassword with "15" and the trimmed code, number and password. The captcha click calls DeviceApi.sendCaptcha with the number. Both test the result with isSuccess. The other register view, the gesture presenter, the email login view and the name-save task are all switching to isSucceeded, and this screen has to match them. I'm not certain what isSuccess still does on the result type, so I'll check that it isn't left as a stale path.

For filtering I'll use the two filters the shared code now provides. CommonInputFilter walks the input by code point and drops whitespace, space characters and emoji, so surrogate-pair emoji are removed whole rather than split. PasswordInputFilter keeps only chars above 0x20 and below 0x7F. Both return null when nothing was dropped, so Android keeps the original span untouched. I'm keeping this screen's existing arrangement: both filters on the code field, CommonInputFilter alone on number and password. I'll update the comment to name the new class. UserRegisterView puts both filters on its password field, which differs from this screen. Whether mEdPwd should get PasswordInputFilter too needs a look before I touch it.

Beyond the import swap, I need to make sure nothing else in the project still imports SpecialCharFilter or ExtraCharFilter. Tests should pin down a few cases. Pasting "12 34" into the number field yields "1234". An emoji in any of the three fields is removed without leaving a lone surrogate. Non-ASCII letters are rejected in the code field but not stripped by CommonInputFilter alone. Clean input returns null. A successful loginWithPassword result still posts to the main thread, and a successful sendCaptcha result starts codeCountDownTimer.